The Kotlin null-check helpers come from two local wrappers, intrinsics.KotlinIntrinsics and runtime.KotlinIntrinsics. The listeners and callbacks are split between them. Each call site should instead use the standard kotlin.jvm.internal.Intrinsics helpers, so the checks behave the way Kotlin defines them and the code depends on a single, well-known runtime.

In this click listener, both branches of the kind switch do the same three things. They check the fragment with checkNotNullParameter under "this$0", assert nFilterResult with checkNotNull, and then call handleNFilterResult. Today those helpers resolve to intrinsics.KotlinIntrinsics. Several sibling listeners, such as FeeInfoClickListener, SettingResultCallback and WebviewDialogListener, import runtime.KotlinIntrinsics instead. I want every file on kotlin.jvm.internal.Intrinsics. Then the null-check semantics are the standard ones. A null keypad result still throws before the fragment sees it, as the comment says.

I could point one wrapper at the other. That would still leave a private indirection, so I swap the import and the call-site class name everywhere. The method names and argument strings stay exactly as they are. In this file, behaviour should not change: same switch, same checks, same handler call. Other files need the same swap. I also need a look at whether anything still references either wrapper before I drop it. A test should pin down that a null nFilterResult throws and that handleNFilterResult is not called in either branch.